The node home screen's view model has fallen behind the core model. It still reads libraries through an older library-cache entries source and relies on model types for library entries and their index that the core no longer provides, so it does not build against the current core. The home fragment also needs to observe the node's pins and the view model's one-off events as lifecycle-aware data, and to reach the underlying node store directly. The thread data should keep its current shape so the screen does not need reworking.

Today `threadLiveData` does a `switchMap` over `nodeStore.libraryCache.entries.liveData`. It then adds that same source to a `MediatorLiveData`, which clears and refills one shared map. The result is published as a Triple whose topic and thought maps always stay empty. The map is typed by `NodeLibraryIndex` and `LibraryEntries`, both imported from the core models package. The core now keeps libraries under `nodeStore.libraries`, and those two model types are what breaks the build here.

I want to keep the Triple's shape and the clear-and-refill behaviour exactly as they are, because the fragment consumes it. So I will not rewrite the consumers around `Library`. I will import `Library` under the alias `LibraryEntries` and add a file-private typealias `NodeLibraryIndex = String`, with a note that libraries are indexed by their id. The keys of `nodeStore.libraries` are probably Strings. `LiveMap` publishes a `Map<String, T>`, and it now offers a read-only `liveData` getter alongside `liveMap`, so `map.putAll(it)` should still type-check. Both the `switchMap` source and the `addSource` call move to `nodeStore.libraries.liveData`. If I changed only one of them, the outer trigger and the inner source would fall out of step.

For the fragment's other needs I will expose three things. The first is `pinsLiveData`, taken from `nodeStore.pins.liveData`. That relies on pins being a `LiveMap` or an `ObservableListAdapter`, which now also has a `liveData` getter; I still need to check which one it is. The second is `eventLiveData`, built with `asLiveData()` from `eventFlow`, which probably comes from `BaseViewModel`. The third is a plain `store()` accessor. Turning the flow into LiveData lets the fragment observe events the same way it observes everything else, instead of collecting the flow in a coroutine. One edge case is that `asLiveData` stops collecting while nothing is observing, so events sent with no observer may be missed. I should check how `eventFlow` buffers before relying on this.

A test should feed `nodeStore.libraries` a map and check that `threadLiveData` gives a Triple with the same entries and empty topic and thought maps. It should then push a second map and confirm the old keys are gone. It should also check that pins and events posted upstream reach the new LiveData.